From the navigation-end dialog, the coupon list, service-area stores and highway invoicing entries open their H5 pages with broken query parameters. The last parameter of each link seems to get merged with whatever is added after it, so values such as parentId=serviceArea are not read correctly. These entries should open with every parameter intact.

In NavEndDialog's click handling, several entries pass a hash-route path to gotoH5Mermber. The "攻略" path ends with a bare "?", which suggests the helper probably appends its own parameters (likely user or session values) straight onto the string with no separator. That works when the path ends in "?", but the coupon ("sss=x"), service-area store ("parentId=serviceArea") and travel-service ("aa=aa") paths end in a value. The appended text then runs into that last value, so the H5 page reads a wrong parentId, and the coupon and invoicing pages may lose the first injected parameter.

I could make gotoH5Mermber smarter and insert "?" or "&" as needed. But its other callers already pass paths ending in "?", and I would have to check each of them for double separators. The smaller, consistent fix is to end these three paths with "&", matching the existing convention. The "高速开票" path keeps its leading "/" and its title argument. Other callers of gotoH5Mermber elsewhere in the project still need a look for the same pattern. A test should check that the final URL for each entry keeps the original keys with their exact values and that the appended parameters parse as separate keys.